Across the response callbacks, names like `msg`, `str`, `arg0` and `e1` say nothing about what they hold. Reading code that parses server replies is harder than it needs to be. The callback parameters and locals should carry descriptive names. Behaviour must stay exactly the same.

In VerificationResultListener, `onSuccess(String msg, int type)` receives the raw server body. It dismisses the progress dialog and, for type 7, passes that body to `JsonParser.parseResult`. On success it logs the body and launches the reset-password screen with the phone and code. The name `msg` reads like a user-facing message, which it isn't. `result.getMessage()` is the actual message. I'll rename the parameter to `response` and update its uses in the parse call and the debug log.

This matches the renames going into the sibling callbacks, such as WeiboUserInfoCallback and TypeSearchListener, so the `ResponseCallback` implementations read alike. I'm leaving `type` alone here even though SettingActivity calls its second parameter `requestCode`. Keeping this file to one rename keeps the step mechanical. Nothing observable changes: same branches, same log text, same toasts. The existing type-7 success and failure paths should still behave identically, and a compile is the main check.